Colour values in FBHighNativeAd are written as raw hex literals converted to ints, such as 0xFFFFFFFF.toInt() for white. This makes intent harder to read. The ad rendering code should express these colours readably, with behaviour and appearance exactly unchanged.

Right now FBHighNativeAd gives the container RelativeLayout a white background with 0xFFFFFFFF.toInt(). It gives the call-to-action text white text colour the same way. Both values are opaque white, so Color.WHITE produces the same packed int and nothing visual changes. Color is probably already imported here, since the CTA background uses Color.parseColor("#4286F4"), but that needs a quick check. I'm leaving the parseColor call for the button fill alone; it has no named constant and already reads clearly.

The same readability push applies elsewhere. The banner variant has negative hex literals that are hard to read, and the error-code mapping uses bare integers. None of that touches this class. There is no edge case beyond making sure the value is the same. A test, if any, only needs to confirm that the container background and CTA text colour still resolve to opaque white.